When a media card's play icon has no art, the play button shows only a bare coloured shape, and users can't tell what it does. A play button whose art is missing should show its name in a colour that reads on the panel, as the control-centre tiles already do.

In the media card, the play button is drawn by u01.a with playMod, the clickable modifier built from playEnabled and playAction, and tinted with controlTint. When ja0-supplied art is missing, BedIcon.namedIcon hands back a solid placeholder shape. That shape says nothing about what the button does. The control centre now routes such icons through BedIcon helpers that put the label beside or under the shape, and the media card should behave the same way.

I check BedIcon.isPlaceholder(play). If it is true, I call BedIcon.namedButton with playLabel, a size of scale * 0.3f, controlTint, and Palette.PANEL as the surface the ink is chosen against. I build a fresh clickable from Modifier.Companion using the same playEnabled and playAction instead of reusing playMod, probably because playMod fixes a size that would squeeze the label. Real art keeps the old call. A test should check that a placeholder play button shows its label with enough contrast and that tapping it still plays. It should also check that the disabled state still blocks taps. Next and previous probably need the same treatment.